On the bank card pay page, tapping the ID card type row opens a picker that does not list the ID types the selected bank accepts. Users should choose from that bank's own ID types, because the chosen code is sent along with the card.

Right now the idCardTypeLayout click creates an ItemListDialog and shows it straight away. Nothing from the selected bank is passed in, so the rows are whatever the dialog holds by default. The listener treats code[0] as the ID type sent with the card and code[1] as the label, so each row has to be a [code, label] pair. The bank's accepted types live in bankInfo.idTypeList, a map of code to label. I'll turn its entries into String[]{key, value} rows and hand them to the dialog with setItems before calling showItemDialog.

If bankInfo or idTypeList is null, I skip setItems and the dialog behaves as it does today. I should check that the map keeps a stable order, and that setItems exists on ItemListDialog. A test should open the picker with a bank that has known ID types and assert that the rows and the selected code match that bank's map.